The frames screen leaks native OpenCV memory and crashes in a few edge cases. Each thumbnail rebuild, frame removal and foreground decode leaves native Mats allocated, so memory grows the longer someone edits. If a frame image file is missing or unreadable, decoding returns null and the app crashes. A frame entry without a name crashes the filter lookup, and a description.xml that fails to parse leaves its stream open. The frames adapter and tool should free what they allocate, skip undecodable images without crashing, and tolerate unnamed entries.

Right now FramesAdapter allocates OpenCV Mats in several places and never releases them. While building each thumbnail it creates the temporaries t and dst, copies the result into a region of the output, and leaves both for the garbage collector. A Mat's Java wrapper is small, so the collector feels little pressure while the native buffers pile up. The thumbnail source path does the same thing: each call assigns a new Mat to mDstThumbnail without freeing the old one. prepareAfterRemove clears mFrames, which drops every Effect's thumbnail Mat without releasing it. decodeForeground also allocates a src Mat on both of its branches, copies it into dst, and abandons it.

The fix is explicit release at the point where each Mat stops being needed. t and dst are released once the copy into the output region is done. The previous mDstThumbnail is released, if there is one, before it is replaced. In prepareAfterRemove I walk mFrames, release each non-null thumbnail and null out the field before clearing the list. Nulling the field matters in case anything still holds an Effect and would otherwise touch a released Mat. In decodeForeground, src is released right after copyTo, because dst owns its own copy by then. I considered reusing buffers instead, but lifetimes differ per call and release is the smallest correct change.

The crash paths come from BitmapFactory.decodeFile, which returns null when a file is missing or unreadable. decodeForeground then calls bitmap.getHeight() and fails. I make it return early in that case and leave dst untouched. The doc comment has to change to match: dst becomes the decoded image only when decoding succeeds. Callers that assume dst is filled will probably need a look, since they may now get an empty or stale Mat. The same null check belongs in FramesTool, where the path branch builds mFrame from decodeFile. There I only create and fill mFrame when the bitmap is non-null.

The filter lookup calls ef.name.equals(filter), which throws if an entry has no name. Flipping the comparison to filter.equals and mapping a null name to an empty string avoids that. It does assume filter itself is non-null at that point, so I should check where it comes from.

In loadFrames, the InputStream for description.xml is declared inside the try. Any exception between opening and the existing is.close() is swallowed by the empty catch, and the stream stays open. I hoist the declaration and close it in a finally, guarding for null and ignoring close errors. The close inside the try can stay; closing a file stream twice is harmless.

For tests, I want to pin down four things. Repeatedly removing frames and regenerating thumbnails should not grow native memory. A frame whose file has been deleted should decode without throwing and leave dst unchanged. An Effect with a null name should not break the filter lookup, and a matching filter should still find the right index. A malformed description.xml should leave no open stream and still let loadFrames return normally.